ConfirmDialogFragment crashes when Android re-creates it, for example after a rotation or process death, because it can only be built with a confirm listener. The dialog should survive re-creation. A restored dialog should still let the user dismiss it with confirm, without crashing.

Right now ConfirmDialogFragment takes a non-null View.OnClickListener as its only constructor parameter. The confirm button calls onConfirmClick.onClick and then dismiss. When the FragmentManager restores the dialog, it builds the fragment reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. A listener captured in a constructor cannot survive that process anyway.

The smallest fix is to make the parameter nullable with a default of null. Because every parameter then has a default, Kotlin also generates a no-argument constructor. The confirm handler becomes onConfirmClick?.onClick(it) followed by dismiss(), so a restored dialog simply dismisses. Moving to the fragment result API would keep the action across re-creation, but every caller would have to change, so I'm not doing that here. The caveat is that the caller's confirm action is lost after re-creation, and the class doc should say so. I should check whether callers need adjusting. A test should re-create the dialog, tap confirm, and check that nothing crashes and the dialog is dismissed. A second test should check that a dialog built with a listener calls it before it dismisses.